The login, register and reset-password tasks each keep their own copy of the username and password. Each sends them to the server and copies them into the success bundle as "username" and "pwd". Every account request should send and report the account the same way, with no per-task repetition that can drift apart.

Right now LoginTask holds username and password fields, puts them into params in its constructor, and writes them into the bundle as "username" and "pwd" inside fill. RegisterTask and ResetPasswordTask repeat the same code, and ResetPasswordTask stores newPassword as its password. AccountTask already builds the shared params and calls fill only when the code is HandleTag.SDK_LOGIN_SUCCESS. So I will have its constructor take username and password, put them into params, and write them into the bundle on success just before fill. LoginTask then keeps only isRemember, uid and the SDK_Info JSON. This is simpler than a helper that each subclass has to remember to call.

AutoRegisterTask has no account to pass, so it gives nulls. That puts null values into params and null strings into its success bundle. The request encoding still needs a look to check it copes with a null value. A test should confirm that a successful login bundle holds username, pwd, uid and isRemeberPwd, and that a failed login bundle holds only code and msg.